The user list adapter and the top-user (ranking) list adapter, which extends it, each carry their own copy of the code that fills in a user row. That code shows the avatar, opens the profile page when the avatar is tapped, and sets the name and the intro, with "暂无简介" when the intro is empty. Because the copies are duplicated, a fix or tweak to one can silently miss the other. The wanted outcome is one shared way to fill these fields, so both lists keep behaving exactly as they do now.

In AdapterUserList.getView, the code resets tv_user_photo to default_user_small and loads the face through imageLoader.DisplayUserHeader with mBusy. It then attaches a click listener that starts ActivityUserInfo_2 with the user's uid and calls Anim.in, sets user.name from getUname, and sets tv_user_content to the intro or "暂无简介" when the intro is null or empty. AdapterTopUserList extends this adapter and repeats the same block almost word for word after it sets read_num to the rank. That duplication is the whole problem.

I'll pull the block into a protected method on AdapterUserList that takes the HolderSociax and the ModelSearchUser. It has to be protected so the subclass can call it. The user parameter must be final because the anonymous click listener captures it. Both getView methods then call it. The surrounding logic stays put: the tags on tv_user_add, the follow button, the ll_weibo visibility and the rank number are not shared. I won't move the whole row binding into the base class, because the ranking row differs (read_num, no follow handling there). Sharing only the common part is the smallest honest cut. After this, AdapterTopUserList no longer uses Intent, ActivityUserInfo_2 or Anim, so those imports go.

Order within the row matters little, but the default image must still be set before DisplayUserHeader, so a recycled view never shows a stale face. A test should check two things for both adapters. The empty-string and null intros should both show "暂无简介". Tapping the avatar should start ActivityUserInfo_2 with the right uid, including on recycled views where the listener must bind to the current user.